The navigation destinations, including EditNameDestination, still refer to opaque short names such as H_2, J_2 and a_2 for the nav graph builder, the nav controller and the composable lambda wrapper. That makes the route registration hard to read and to keep consistent. They should use the real Compose and Navigation types, with behaviour unchanged.

EditNameDestination.render currently takes an H_2 and a J_2. It registers route.path through u0_2.d with a null argument and flags 126. The content is wrapped in a_2, called with the key -1905360126, then RouteContent(composableContext, 1), then true. The comment says it mirrors ChooseRoomDestination, which uses index 0. From how they are used, H_2 is probably NavGraphBuilder, J_2 is probably NavHostController, and a_2 is probably Compose's composableLambdaInstance. The last of these takes its arguments as key, tracked flag, then block, so calling it directly needs the flag moved ahead of the lambda.

I rename both parameter types and swap a_2 for composableLambdaInstance, reordering the arguments. The key, the index and the u0_2.d call stay exactly as they are. ChooseRoomDestination and the other a_2 call sites move to the same form so the two destinations stay parallel. u0_2 stays as it is for now. I still need to confirm that the ItemSpec.render signature accepts these parameter types. A test should check that the route still registers under route.path and renders RouteContent with index 1.